The nickname field on the edit-profile screen is named mIvNickName, as if it held an ImageView, but it is a TextView bound to tv_nickname. Rename it so the name matches its type and readers are not misled. Binding, display and unbinding must behave exactly as now.

Today the view binding class looks up R.id.tv_nickname with findRequiredViewAsType, casts it to TextView, and stores it in target.mIvNickName. It clears that field in unbind. The "Iv" prefix is used for image views elsewhere, for example mIvAvatar is a CircleImageView, so the nickname field's name is wrong. Renaming it to mTvNickName fixes the naming without changing what the code does.

This binding class writes the field directly, so the declaration in EditUserInfoActivity, its setText calls when info loads and after the nickname edit returns, and this binding must all change together, or compilation fails. The description string passed to findRequiredViewAsType also names the field, and it appears in the error when the view is missing or has the wrong type, so I update it too. The id and type stay the same. I keep the same set of fields nulled in unbind. A check should confirm the nickname still shows and still updates after editing.